Permission callbacks are written against a local `PermissionResultListener` interface, yet the requests go through XXPermissions. Geolocation prompts from web pages need a callback that the library's request API accepts directly. That keeps the WebView location flow consistent with the rest of the app's permission handling.

Right now `GeolocationPermissionCallback` implements `PermissionResultListener`, imported from a `permissions` package. It holds the WebView's `GeolocationPermissions.Callback` and the origin until the runtime request finishes. Its `onDenied` override adds nothing of its own and delegates to the interface's default through `PermissionResultListener.super.onDenied`. Elsewhere, XXPermissions' `request(...)` is called with these listeners, and the related callbacks in `BrowserPermissionCallback`, `AboutPermissionCallback`, `CheckPermissionActivity` and `WebBridge` are being moved onto `com.hjq.permissions.OnPermissionCallback`. Keeping this class on a separate interface would leave it as the odd one out, so I'm switching it to that library interface too. That is better than keeping a thin local alias.

The change itself is small. I replace the import and the `implements` clause, and point the `super.onDenied` delegation at `OnPermissionCallback`. The parameter signature `(List<String>, boolean)` stays as it is. I still need to check that `onGranted` has the same signature as the library's version, and that the library's default `onDenied` does nothing surprising for geolocation. A test should pin down that a grant calls `callback.invoke` with the stored origin. It should also check that a denial still follows the default path.